When I press Home during video playback and then come back to the player, playback doesn't work properly. The player has been released to idle, but the play/pause control is left in a state that doesn't match. Tapping play should resume the clip, the label should switch between "Play" and "Pause", and tapping again should pause it. Without that, users can't continue watching after switching apps.

After a pause–stop–restart–resume cycle, the player ends up in Player.STATE_IDLE. Other code probably stops or releases the media source in onStop, and I still need to check that. After returning, the exo_play_pause control is a TextView whose label should read "Play". Tapping it should prepare the player again and start playback. What probably happens now is that the button either calls play without re-preparing from idle, so nothing plays, or it keeps showing a stale "Pause" label. The handling needs to go in the activity or controller code, which I'll change alongside this test. The fix is to treat idle as a state that needs prepare before play, not just toggling playWhenReady.

The test launches with an ACTION_VIEW intent for a clip on the mock server. It checks that the initial label is "Pause" and runs the lifecycle cycle. Then it asserts idle state and a "Play" label. A click must start playback and change the label to "Pause", and a second click must pause. It uses a click helper I'm adding to PlayerTestSupport.